The Koin definition classes in the DI layer don't consistently compile against the Koin version the project uses. Some use ParametersHolder, and some use odd imports like parameters.ParametersHolder and scopes.Scope. Every definition should be typed against Koin's real Scope and DefinitionParameters so the modules build and resolve together.

DistributorRepositoryDefinition currently extends Lambda and implements Function2<Scope, ParametersHolder, DistributorRepository>. Its imports are parameters.ParametersHolder and scopes.Scope, and it is unclear what those bare packages refer to. The Koin API this project targets passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters to definitions. So this signature probably doesn't line up with what the module registration expects. The invoke body doesn't use params. It just builds DistributorRepositoryImpl from scope.get for LiveChannelSource and DistributorStore plus a dispatcher, so the body can stay as it is.

I'll switch both the imports and the Function2 type arguments, and the invoke parameter type, to Scope and DefinitionParameters rather than adding an adapter. The sibling definitions (DefaultClockDefinition, ContextBoundFactory, SectionMapperFactory, the Factory interface used by ScheduleSourceFactory, and others) need the same move, so everything agrees. A test should load the module and check that DistributorRepository resolves as DistributorRepositoryImpl when both sources are bound.